The overview screen's lazy list needs fixed rows for its sections: a "no notifications" row for the polling section, headers and empty-state rows for the newest reservations, today's pickups and today's returns, and a spacer footer. Today these rows have no shared home next to the list item content. The overview also needs to build list rows under its own name, passing its navigator. The list should show each section properly, including when it is empty.

LazyListItems currently holds per-item list content: a kind that selects the row type, an AuthViewModel for the click callbacks, and the item list. The section headers, empty-state texts and footer come from composable lambdas in ScreenContentLambdas, but nothing wraps them as stable Z.b_2 entries that the list code can reuse. I plan to add public static final Z.b_2 fields to LazyListItems, each with its own fixed key and the false flag: pollEmpty, newestHeader and newestEmpty, pickupsHeader and pickupsEmpty, returnsHeader and returnsEmpty, and listFooter. Keeping them beside the row content keeps the wrappers in one place instead of spread across callers.

The overview also refers to row content under the name ListItemContentLambda. So I will remove final from LazyListItems and add that subclass. Its constructor takes (List, AppNavigator, int) and calls super with the navigator cast to AuthViewModel. That cast is only valid if the navigator passed in really is an AuthViewModel, and I still need to check that. A test should check that each section shows its header, and that its empty row appears only when the section has no entries.